Several view models keep internal state private, which makes it hard to check from tests or sibling code. Examples are the resource list's raw resources, page number, visible-resource count, result range and in-network flow, a header view model's selected menu, and the telemetry sink in the gallery and department view models. These members should be readable from outside, so the paging and filtering pipeline can be observed and checked directly.

In ResourceListViewModel, the pipeline takes the raw resources LiveData and the pageNumber, deduplicated into pageNumbers with distinctUntilChanged. It combines these with the in-network flow and facet filters to produce visibleResources, pageCount, resultRange and finally pagedResources. Only divisions, pageCount, pagedResources and sortOrder are public today, so the middle stages can't be observed. A test can't seed resources or set a page directly either, and it can't confirm that setting the same page again does not recompute the range. The simplest fix is to drop the private modifier on these properties. Adding test-only accessors or wrapper functions would duplicate state for no gain. I'm keeping the types as they are, so resources and pageNumber stay mutable. That is deliberate, because tests need to push values into them.

The same reasoning applies to selectedMenu in SpecialHeaderViewModel and to telemeter in GalleryViewModel and DepartmentViewModel. Tests there probably want to drive the menu selection or swap in and inspect the EventFlow. Property declaration order stays unchanged, which matters for the initializer block in SpecialHeaderViewModel that depends on divisions and selectedMenu. Tests should pin down a few things. Setting the same pageNumber twice must not emit a new resultRange. visibleResources must reflect filtering. pagedResources must follow resultRange.